Cloning an event detail object throws ClassCastException whenever its additionalEventData map is any Map other than a HashMap, such as one passed to the setter by a caller. Clone should accept any Map and still deep-copy the values. It should also keep the source map's iteration order.

Today clone casts additionalEventData to HashMap and calls HashMap.clone, then walks the copy's entries and replaces each non-null value with its own copy via Map.Entry.setValue. Because of the cast, any other Map implementation makes clone fail. Sibling detail classes carry comments saying exactly this. I can't just clone whatever type the source is, because Map gives no public clone. A plain HashMap copy constructor would work but would lose ordering. Building a LinkedHashMap from the source map copies the entries of any Map, and it keeps them in the source's iteration order. The copy stays shallow, so the existing replacement loop still does the deep part. setValue is not a structural change, so it is fine for LinkedHashMap while iterating.

The import of LinkedHashMap has to be added, and the comment should stop describing the HashMap clone. Every sibling detail class needs the same edit. Tests should set a TreeMap or LinkedHashMap, clone without an exception, and check that the clone's values are distinct objects. They should also check that null values stay null, that order is preserved, and that changes to the clone don't reach the original.